When a player uses an ability, the server accepts whatever cost, ability type and cooldown the client puts in the packet. A modified client can send a negative cost, a zero cooldown, or pretend an innate ability is learned. The server should enforce its own values.

Today the packet handler reads the cost, the `Ability.AbilityType` and a one-element cooldown array straight from the buffer. It then uses them for the energy check, the suppression rule and the cooldown it sets. The only server-side validation is the UUID match and the ability lookup. I keep the packet format as it is, so the client needs no change. I still read and discard the float, int and float to keep the buffer aligned. Once the ability is resolved and known to be non-null, I compute the three values from it. I keep cooldown as a one-element array because later code probably mutates it.

I can't just call `getCost()` and `getCooldown()`. `BloodUtility` and `BloodManipulation` pick their sub-ability from client-only convergence state. So the base `Ability` gets player-aware server variants that default to `COST` and `COOLDOWN`, and those two classes override them using `isInConvergenceServer`. The test sends a cost of -100, the type LEARNED and a cooldown of 0. It should check three things: a suppressed player still gets the innate-ability refusal for nail_bind_curse, uppercut deducts its real cost, and uppercut goes on cooldown.